The voice message download worker types its Retrofit response against a wrapper body type, `mt.HttpResponseBody`, instead of the plain OkHttp response body the API service returns. This mismatch keeps the worker from lining up with the download call. The worker should consume the standard OkHttp body type directly.

DownloadVoiceMessageWorker's inner consumer implements Consumer<ApiResponse<HttpResponseBody>>, where ApiResponse is an alias for retrofit2.Response and HttpResponseBody comes from the `mt` package. It branches on isSuccessful() and logs success. The Retrofit download endpoint probably declares okhttp3.ResponseBody, since that is Retrofit's native body type. If so, the consumer's generic type cannot match the Single it subscribes to.

The simplest fix is to swap the import to okhttp3.ResponseBody and retype both the Consumer declaration and accept's parameter. Adding a conversion layer to keep the wrapper would only hide the mismatch. The success branch probably reads the body stream into VoiceMessageStorage, so I need to confirm the calls used on the body still exist on ResponseBody. I also need to check the service interface and any other users of HttpResponseBody, which may change alongside this. A test should feed a successful Response<ResponseBody> into accept and check that the emitter receives a success Result. It should also cover the unsuccessful path.